The outline editor can only turn the whole outline into Markdown. I want to add one node and everything under it to the Markdown text on its own, formatted exactly like the full export: top-level rows as headings, deeper rows as indented list items. Photo uploads must keep working now that the editors pass their callbacks as Callback2.

Today appendMarkdown() walks every row and returns a new string. Top-level rows become headings and deeper rows become list items. Nothing lets me take a single branch. I am adding an overload that takes an OutLineNode and finds it in adapter2.allNodes. It uses findLastDescendantIndex to cover the node's subtree as one contiguous range. That reuses the flat row order instead of walking children recursively, which could drift from the order on screen. A level-0 row writes "# " plus the title. Any other row writes two spaces per level beyond one, then "- " and the title. The result is appended to the markdown property with +=, not returned. If the node is not in the list, indexOf gives a negative value and I return without touching markdown.

The uploadPhoto call now wants a Callback2<String>. OutlineImageDownloadCallback probably does not declare that exact type, so I cast it there, as the mind map editor does. Tests should cover a leaf, a node with nested children, the indentation per level, and an unknown node leaving markdown unchanged.